The suspend lambdas in this package, RoomCleanupAction among them, are typed against a project-local continuation type, Continuation3, and not the standard Kotlin coroutine continuation. That keeps them from interoperating cleanly with real coroutine machinery and with other classes being moved to the standard type. RoomCleanupAction should use kotlin.coroutines.Continuation throughout, with unchanged behaviour.

RoomCleanupAction takes a Continuation3<*>? as its completion, implements Function2<CoroutineScope2, Continuation3<Unit>, Any?>, and its invoke and create overrides use Continuation3 as well. invoke calls create and casts the result back to RoomCleanupAction before running invokeSuspend(Unit). create builds a fresh instance that carries only targetRoom and variant: variant 0 stays 0, and any other value becomes 1. Neighbouring suspend lambdas such as FlowToListCollector, VariantSuspendLambda and ContinuationImpl are being switched to kotlin.coroutines.Continuation at the same time. SuspendLambdaBase's constructor and its create signature probably switch too, so this class has to follow or its overrides will no longer match.

I will import kotlin.coroutines.Continuation and change the constructor parameter, the Function2 type argument, and both overrides. I will not add a typealias. The point is to drop the local type, not hide it. Since Continuation is generic, create's parameter becomes Continuation<*>. I still need to check that SuspendLambdaBase declares the same return type there. A test should confirm that both variants build through create and that invoke still reaches invokeSuspend with a new instance whose started is false and whose mutex is null.